The new album adapter does not build against the Glide API the project uses. Its thumbnail request options, its crop step and its load-listener callbacks refer to members that are unclear and do not line up with Glide's public names or with the callback signatures it expects. Other code, probably Java, also needs direct read access to the adapter's media list and its set of selected paths. These are private today. The grid should build, show center-cropped thumbnails cached as before, and expose that state to the code that needs it.

Today `NewMediaAdapter` builds `thumbOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and then `override(600, 600)`. In the bind path it chains `.p()` before `.apply(options)`. Both names are unclear and are not part of Glide's public API. The Java `MediaAdapter` next door builds the same 600×600 high options with `DiskCacheStrategy.ALL`, and its video branch calls `centerCrop()` before `apply`. I map these two calls to `ALL` and `centerCrop()`, which keeps both adapters consistent instead of inventing a new caching or scaling policy.

`MediaLoadListener` overrides `onLoadFailed` and `onResourceReady`. Kotlin will not accept an override whose nullability differs from the Java interface's annotations. So `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, become non-null, while `target` in `onResourceReady` stays nullable. I should still check this against the Glide version the project pins. The bodies do not change: a failure still marks the media as failed so later binds go straight to the failure state, and `onResourceReady` still returns false so Glide puts the drawable into the target.

`medias` and `selectedPaths` become `@JvmField val`. This lets Java callers read them as plain fields rather than through generated getters. Keeping them `val` means the collection references cannot be swapped, but their contents can be mutated from outside without a notify, so I need to check the call sites.

A test should confirm that the module compiles and that thumbnails load center-cropped. It should also confirm that a failed load leaves the item in the failure state on rebind, and that external code sees the current selection.